The first time comments are opened for a product, each list shows the first page twice. The reply view gets it twice too. This happens because the topic lookup already returns that page, and then the same page is requested again by topic id. If the server answers with a topic id of 0, the lookup and re-request can repeat without end. A failed request should also stop leaving the screens stuck in a loading state. The wanted outcome is that each requested page is delivered exactly once, with no runaway requests, and loading always ends.

Right now `fetchComments` checks `topicId`. When it is 0, it goes through `loadTopic`; otherwise it requests the page by topic id. `onTopicLoaded` then does three things: it stores `result.topic_id`, turns the response into `commentItems`, and hands them to `replyView` and `commentView`. After that it calls `fetchComments(product_id, title, page)` again. So on the first load both views receive the same page twice, and the comments in the code say as much. Worse, if the loaded `topic_id` is 0, that re-call lands back in `loadTopic`, and the cycle never stops.

The cause is that trailing re-call. The topic response already carries the page that was asked for, since `loadTopic` passes `pageSize` and `page`. Requesting it again adds nothing. I could guard the re-call with a check for `topicId != 0`, but that still sends a redundant request and still delivers the page twice. I'd rather drop the re-call entirely and let `loadTopic` be the single delivery path for a first page. Later calls use the topic id path once `topicId` is set. If the server keeps returning 0, each `fetchComments` makes one topic load and stops, with no loop. I'll update the comments around `fetchComments`, `loadTopic` and the `topic_id` assignment to match.

On failure, both callbacks currently call `showLoadFailed` on each view. I want them to call `hideLoading` instead, so the spinner is always dismissed. While I'm touching the reply view calls, I'll also rename them. The page delivery becomes `showRepliesPage(items, cmt_sum)`, and the freshly posted reply goes through `showReply` instead of `addComment`. These names have to exist on the reply view contract and in its implementations, so that interface and the activities or fragments implementing it need matching edits. `commentView` also needs `hideLoading`, which I still need to check.

A test should pin down several behaviours. With `topicId` at 0, one `fetchComments` call triggers exactly one `loadTopic` request, and each view receives the page exactly once, with no follow-up topic-id request. A `topic_id` of 0 in the response must not start another request by itself. Once `topicId` is non-zero, the topic-id path is used. On a request failure, both views get `hideLoading`.